The feed injectors locate their insertion point with two overlapping list-search helpers: one for the first matching item and one for the nth. The first-match lookup should go through the existing nth-match helper, with unchanged placement of recommendations and the team-rank widget.

Right now PlayersRecommendationsInjector finds the first EmptyItem with indexOfFirstMatching and finds the 19th PostFeed or NewsFeedItem with indexOfNth(19). The `when` then picks between these two results, or falls back to the end of the list. The same pairing appears in TeamRankInTournamentWidgetInjector, which counts to 21. Having two helpers for one kind of search is redundant, so I'm routing the EmptyItem lookup through indexOfNth with no count. This relies on indexOfNth probably defaulting to the first match, which I need to confirm in its declaration.

The main edge case is a list with no EmptyItem. The `when` branches depend on the not-found value, so indexOfNth must return the same sentinel that indexOfFirstMatching returned. Otherwise the fallback to the 19th post breaks. Both injectors need the identical change. The leftover duplicate import lines are worth cleaning up.

Tests should cover three cases: insertion before the first EmptyItem, insertion after the 19th post when no EmptyItem exists, and insertion at the end when there are fewer than 19 posts.